Karts always respawn in the same lane of their difficulty's lane pair; the second lane is never used, so traffic looks repetitive. Also, when several karts are ahead, the slow-down amount can come out wrong. Respawns should use both lanes, and slowing should match the largest closing speed.

At respawn the lane is picked as MathUtil.random(1) and added to GameCanvas.difficulty << 1 to index laneBounds. MathUtil.random probably treats its argument as an exclusive bound; the light colour picks in SceneRenderer point the same way, though that still needs a check. If so, random(1) is always 0 and the second lane of each pair never comes up. Passing 2 yields 0 or 1, which stays inside that difficulty's pair. The nearby-kart check around the spawn point now has to cope with a blocker in either lane.

In the slow-down branch, maxDifferential is set to Math.max(speed - aheadSpeed, aheadSpeed). That mixes an absolute speed into a differential, and it throws away any value already found for an earlier kart ahead. It should take the max of maxDifferential and the current speed - aheadSpeed, so it keeps the largest closing speed. Tests should respawn many times and confirm each x sits in the pair and both lanes appear. They should also block all four spawn points, both lanes for each direction.